Loading the language list and the string table is more complicated than it needs to be. The text-resource reader returns every line, including blank ones and any line without a name=value pair. Each caller then filters out the lines without '=', and getLanguages even walks the lines twice to size its array. I want the reader to hand back only real name=value entries, so callers can use every line directly. The behaviour must stay the same: the same languages and strings load, and a missing or unreadable resource still yields nothing rather than an error.

Right now readLines reads the resource through a UTF-8 InputStreamReader into a StringBuffer. It counts the '\n' characters, allocates count + 1 slots, and slices the text into trimmed lines, using the text length as the end of the last slice. A failure anywhere returns an empty array. Both callers then skip lines that lack '=' at a position greater than zero. getLanguages does this in two passes, one to count and one to fill, and the string loader guards its body with the same split > 0 check. The rule is the same in both places, so it belongs in the reader.

I'll move the filter into readLines and keep only trimmed lines whose '=' index is greater than 0. Since the size isn't known up front, I'll collect lines in a java.util.Vector and copy them into a String[] at the end with copyInto. That fits the CLDC-style API the class already uses, with Hashtable imported alongside. To avoid special-casing the last line, I'll append a '\n' to the text before splitting. Then a single loop of indexOf('\n', start) covers every line, including a final one with no newline. A trailing empty piece is simply dropped because it has no '='. I'm not keeping the two-pass counting approach, because the filter changes the count anyway and the Vector makes that pass unnecessary.

Edge cases: if read or decoding throws, the catch is now empty and the method falls through to convert whatever the Vector holds. Because read happens before any line is added, a missing resource still produces an empty array. Lines that start with '=' stay excluded, exactly as before, because the check is still > 0 and not >= 0. Carriage returns from CRLF files are still stripped by trim. The "\\n" unescaping in the string loader is unchanged. Integer.parseInt on the key can still throw for a non-numeric name, the same as today, and I'm not touching that here.

With the filter in the reader, getLanguages can size languages as lines.length and fill it in one pass. The string loader can drop its split > 0 guard. Both can rely on split being valid for every line they receive. Any other caller of readLines in the project probably doesn't exist, but it still needs a look, because such a caller would now lose blank and non-pair lines.

A test should pin down several things: a list file with blank lines, a line without '=', a line starting with '=', and a last line without a trailing newline yields exactly the valid pairs in order; a missing resource yields an empty language list; and a string value containing a literal \n still decodes to a real newline.